Several UI test classes each carry their own private copies of the "hold a key until a condition holds" and "wait for a condition" polling helpers. The copies have drifted: their time limits differ, and some release the key reliably while others do not. This makes the tests harder to read, and a fix made to one copy is easy to miss in the others. The ending test should use one shared pair of helpers, alongside the other test classes that already rely on the common test host for pressing keys and waiting for screens. Its behaviour should stay the same.

In the ending test, waitFor polls the BooleanSupplier every 50 ms for at most 200 rounds, which its comment calls up to ten seconds, and then re-evaluates the condition once more for its result. hold presses the key through game().keyPressed, calls waitFor, releases the key, sleeps 300 ms and returns the outcome. It has no try/finally, so if a sleep in waitFor is interrupted the key stays pressed and later tests see a held key. HazardTest and PlayTest do release in a finally block. PlayTest's waitFor only allows 100 rounds, and PauseTest's hold allows 600 rounds, which its comment calls thirty seconds. These are four near-identical copies with different limits, and they already sit next to shared Host.press and Host.reaches calls.

I want one waitFor and one hold on Host, with the release in a finally block. Leaving a private copy in each class would keep the drift going. I'll delete the ending test's helpers and its BooleanSupplier import, and change every call site to Host.waitFor and Host.hold. That covers the path-walking loop on the level map, the four holds that walk the hero to the exit, and the wait for the icon to fly. The same switch is needed in HazardTest, PlayTest and PauseTest. The one real decision is the shared time limit. PauseTest's holds got thirty seconds and PlayTest's waits got five, so the shared value must be at least as generous as each caller needs. I still need to check which PauseTest holds actually take long before I settle it. A longer limit only slows failing runs, not passing ones.

No new test is needed beyond the existing suites still passing with their assertions unchanged. What should hold is that the ending test still reaches screen 28, marks world 0 complete, and reaches screen 29 with gameCompleted set. A timed-out hold must still return false rather than throw, and the key must always be released afterwards.